The view model and dependency providers in the injection code are typed to take a ChartView as their owner. The object they actually need to be built from is a ConnectDeviceUseCase. The providers should accept that type so the app's wiring can construct them.

Today ViewModelProvider keeps an `index` and an `owner` typed as ChartView, and uses the index to choose what to create. ProviderFactory and LazyProvider follow the same pattern. LazyProvider's kind 0 reads `getFirst()` and `getSecond()` from its source: a lazy CoroutineDispatchers and an AppErrorHandler. From these it builds a coroutine scope with a SupervisorJob. The holder these providers need is probably the ConnectDeviceUseCase, not a chart view. The newer audio-app wiring likely wants to hand them that object.

I am changing the owner's type in all three classes, along with the constructor parameter and the import. I am not adding an adapter, because the providers only pass the owner along or read those two slots. This depends on ConnectDeviceUseCase exposing `getFirst()` and `getSecond()` with the same meaning, and I still need to check that. I also need to check every call site that builds these providers with a ChartView. A test should confirm that each index or kind still yields the same object. In particular, kind 0 should produce a scope on the dispatcher from the first slot, using the error handler from the second.